In the Robolectric game host, picture decoding only behaves like a real device in the SDK utils wrapper test, which sets this up itself. In every other test and in the console, a missing or broken image file still decodes to a picture instead of null. That hides failure paths, such as a missing help page image. Every use of the host should get device-like decoding.

Robolectric's BitmapFactory shadow by default produces a bitmap from any input, even a missing file or garbage bytes. CGSdkUtilsWrapperTest turns that off in its @Before with ShadowBitmapFactory.setAllowInvalidImageData(false), right after GameHost.install(). Other users of GameHost, such as the help page now shared with the console and the upcoming Messenger-style checks, get the lenient default. Code that branches on a null decode would then act differently under them than on a phone. Robolectric resets the setting for each test, so a single call at startup is not enough.

I am moving the call into GameHost's start path, after the network capabilities are set up and before the activity is built or reused. That way it runs on every start, including when the activity already exists, and it runs before the game's startup code can decode anything. The local call and import in CGSdkUtilsWrapperTest go away. A test should check that an image path that does not exist decodes to null through the host without any setup of its own, and the existing wrapper tests should still pass.